Food definition syncing no longer fits the shared sync code. The base sync interactor, the cursor-mapping helper and the way last-sync times are stored have all moved on, and the food definition interactor still overrides the old method names, calls the old mapping helper and writes its last-sync time through the app-wide remote sync timestamp storage. It should plug into the current sync contract like the food instance and food portion interactors, and record and read its last-sync time the same way the club food definition sync does. Otherwise food definition sync falls out of step with the other synced data.

Right now `FoodDefinitionSyncInteractor` overrides `findDeleted` and `findUnsynced`. It turns its cursors into lists with `mapIntoList`. It stores and reads its last-sync time through `VelratoAppBase.remoteSyncTimestampStorage()` using the literal key "food_definition". The comment in `fetchChangesSince` warns that this key must match the one `getLastSyncTime` reads. The food instance and food portion interactors that implement `SyncableObjectInteractor` now override `getUnsyncedItems`, the food instance one also `getDeletedItems`, and both use `mapToList`. So this class probably stops matching its base class once the base is updated, and it has to follow the renames.

For the timestamp I use `CommonSyncTimestampTracker` and not the remote storage. That object keeps an `Options` enum whose `FOOD_DEFINITION` key is the same "food_definition" string, so the key lives in one place. It also removes the need for the comment about keeping the two strings in step. `ClubFoodDefinitionSyncInteractor` already uses `FOOD_DEFINITION_CLUB` and `FoodInstanceSyncInteractor` uses `FOOD_INSTANCE`, so this class ends up matching its siblings. Writing goes through `setLastSyncTimestamp` with `Timestamp.fromMillis(changesSinceTimestamp)`. Reading calls `getLastSyncTimestamp(...).getMillis()`. That keeps `getLastSyncTime` returning a plain `Long` for its callers and keeps ignoring `clubId`, as its doc comment says.

The query bodies stay as they are. The deleted query still filters on dirty and orders by `timestamp_edit`, and the unsynced query still orders by `timestamp_edit` too. The `a_2.e()` builder is an odd name and its purpose is unclear. The newer interactors use `SqlQueryBuilder`, but changing the query construction here would go beyond this rename and risk changing which rows get selected, so I leave it alone. The `VelratoAppBase` import goes away because nothing here uses it any more.

Edge cases sit around the stored value. Before the first sync, the tracker should hand back 0 millis, as the food instance interactor's comment describes. The millis-to-`Timestamp`-to-millis round trip must not lose or shift anything. I still need to check whether `VelratoAppBase.syncPrefs` reads the same backing store that `remoteSyncTimestampStorage()` wrote to. If it does not, devices that synced before would start from 0 after the update and pull a full set of food definitions again. That is probably harmless, but it should be a deliberate choice. I also need to confirm that every override of the old method names and every caller of `mapIntoList` has been updated elsewhere.

A test should run a full sync against the stub server and check the outcome for food definitions. Locally dirty definitions should be pushed, and base and club definitions should be pulled. Afterwards `getLastSyncTime` should return the time recorded by `fetchChangesSince`, not 0. It is also worth pinning down that the food definition and club food definition times are kept separate, since they now sit side by side under different keys in the same tracker.